The analog week view has two problems. After the calendar data changes, it keeps showing stale or closed data. This happens because it holds on to the first cursor each loader delivers, and the loader closes that cursor when it delivers a new one. Tapping a day also selects the wrong column, because the left time-label area is not handled correctly. The week view should show current data and select the day actually tapped.

In onLoadFinished, cases 4 and 8 store instanceCursor and eventCursor only when that loader's bit in loadedCursorMask is still unset. Any later result from the same loader is ignored. The loader closes the previous cursor when it hands over a new one, so the fragment ends up holding a closed cursor. I still want the mask to record that each loader has reported at least once, because the readiness check after the switch depends on it. So I keep the bit-guarded += and move the assignment out of the guard, so the newest cursor always replaces the old one. I can't simply reset the mask on each load, because that would break the check that waits for both cursors.

In onInterceptTouchEvent, dayWidth is currently the full view width divided by dayCount, while x is only shifted by labelWidth. The day columns probably start after labelWidth plus labelMargin and share only the remaining width. I'll subtract both from the width before dividing and from x, and keep the clamp at zero for taps on the label. The comment's worked example has to change to match: with width 1080, a 56 px label and an 8 px margin, dayWidth is about 145, and x=500 now gives index 3. Tests should pin down that a reload after a data change shows the new events, and that taps near column edges map to the right day.